Each notice row in the list already receives its "vist" (seen) and "favorit" values, but the row doesn't carry them in any view. Only the favourite icon and the background reflect them. I want each row to also hold both raw values as text. That way, whether a notice has been seen or starred can be read straight from the list, for example by UI tests that drive the app.

In onBindViewHolder the adapter reads mData.get(position).get("vist") into $vist. The unchanged lines after it use that value only for the row's background. It reads "favorit" only to pick between fav_ok and another drawable for holder.favorit. So after SingleMenuItemActivity updates arr_vistos or arr_fav and the user goes back, nothing in the row carries the stored value itself. A test can only guess from an image resource. I'll add two TextView fields, vist and fav, to the ViewHolder. I'll look them up in its constructor by R.id.vist and R.id.favorit, and fill them with setText during binding, right where each value is read.

I'm not inferring state from drawables, because comparing images is fragile. The row layout must contain TextViews with those ids, probably hidden. I still need to confirm that R.id.favorit is a TextView there and isn't the id already used for the favourite ImageView, or the cast will fail. A null "vist" is harmless to setText. A null "favorit" would already break the existing equals call. A test should open a notice, go back, and see the row's seen text change. It should also toggle the favourite and check that the row's text reads "1".